The Robolectric harness that drives the app and prints each screen cannot exercise anything that talks to the account server. The app has no reachable server, and work on background threads (network, files) never gets real time to finish before the screen is printed. A run should reach a local server and show settled screens.

Today the run() test builds MainActivity, replays the actions given in the "actions" system property, and calls show() after each one. show() advances the main looper by three seconds of virtual time in a single idleFor call and then prints activity.screen. That moves scheduled main-thread work forward, but it takes almost no wall-clock time, so a request running on another thread has not answered by the time the screen is printed. Also, nothing points the app at a reachable account server. The app reads its server address from the "serwer" entry in the "ustawienia" shared preferences.

I'll start an account.AccountServer before building the activity. I'll write its url() into that preference with commit(), not apply(), so the value is stored before the first read, and I'll stop the server at the end. In show() I'll split the three seconds into thirty 100 ms idle steps, each followed by a 20 ms real sleep. The app still sees three seconds, and background threads get real time to post results back to the looper. If the sleep is interrupted, I restore the interrupt flag. One gap remains: if an action throws, the server is never stopped, so a try/finally is probably worth a look. A check should confirm that a screen that depends on a server reply shows the reply, not a loading state.